The validator tracks whether any non-0xF1 record was seen, but the local is called `seenTypes`. That suggests a count or a set of types, when it is really a yes/no marker. Rename it so the requirement it enforces (at least one media record) is clear to readers, with behaviour left exactly as it is.

In the loop, the flag is set to 1 whenever a record's type is not 0xF1, and only after the byte at offset + 22 passes the check against total - 32. After the loop, the file is rejected with DahuaDavFormatException if offset does not land exactly on length, or if the flag is still 0. So the flag means "a media record was seen", but the name `seenTypes` reads like a bitmask or a count of distinct types. Someone might later OR type bits into it, or compare it against other values. I'm renaming it to `sawMediaRecord` so the final condition reads as what it enforces.

I'm keeping it an int with the values 0 and 1 so this stays a pure rename with no change in logic. Switching to a boolean would be tidier, but it belongs in its own change. Every use sits in this one method, so nothing else needs to change. Existing tests should pass unchanged. It is still worth pinning down that a file holding only 0xF1 records is rejected, and that a single valid media record is accepted.